When a user reopens the coupon payment screen on a transaction that already has coupon payments, two things go wrong. Confirming a non-empty selection only replaces coupon payments that match a selected coupon, so coupons the user deselected stay on the transaction. And the coupons loaded back from stored payments show the wrong per-coupon value: the amount is truncated to whole units before being scaled, and the payment total is not divided by the coupon count. The confirmed selection should become the transaction's complete set of coupon payments, and reloaded coupons should show their correct per-coupon value in cents.

Right now the next button builds one payment per selected coupon and hands them to addPaymentsAndReturn. For each new payment, that method puts existing payments of the same type and coupon id into toRemove, removes them, and adds the new one. A stored coupon payment whose coupon the user has since deselected never matches anything, so it survives. An empty selection already strips every coupon payment, so only the non-empty path disagrees with what the user picked. The fix is to first collect every stored payment of type "coupon" into toRemove before the per-payment loop. Then the first removeAll clears all old coupon payments, and the selection fully replaces them. I could instead work out which stored coupons are missing from the selection, but the selection is the whole intended state, so clearing every coupon payment is simpler and matches the empty-selection behaviour. The existing matching loop becomes redundant but harmless, so I leave it alone and just update its comments.

When the screen rebuilds its Coupon list from the transaction, it passes (int)p.getAmount() * 100 as the value. The cast binds first, so 2.75 becomes 200. Also, the stored amount is the total for all of that payment's coupons, not one coupon's value. I scale to cents before rounding and divide by getCouponCount(). Math.round keeps values like 0.29 from drifting to 28 through floating-point error. A coupon count of zero would give a meaningless result, and I should check whether stored coupon payments can ever have one.

Tests should pin down three cases. Start with a transaction holding coupons A and B, reopen, deselect B and confirm: only A's payment remains. A single coupon paying 2.75 should reload with value 275. A payment of 5.50 with a count of 2 should also reload with 275.